Every Robolectric test class against the local backend repeats the same setup: start a BackendServer, sign in through a feature-specific helper, then stop the server and clear the API base URL afterwards. The helpers (JobTestSupport, MyDataTestSupport) are split per feature and duplicate each other. Tests should get a running, signed-in backend for a named community with one line, and share the common view helpers.

Right now JobActivityTest, ExitJobTest, WebSurveyTest, NativeSurveyTest and SurveyPartnersTest each hold a lateinit BackendServer. A @Before starts it on port 0 and calls JobTestSupport.signIn or MyDataTestSupport.signIn. An @After stops it and resets AppComponent.apiBaseUrl to null. Waiting, view matching (shows, row, a private find in NativeSurveyTest) and building activities around an offer extra are copied or scattered across per-feature objects. I want one shared TestSupport in com.melleto.contributor. It offers a JUnit rule, Backend(community = ...), that does the start, sign-in and teardown, plus waitUntil, shows, row, findText, offer and startWithOffer.

A rule fits better than a base class. It composes with RobolectricTestRunner, and it guarantees cleanup runs even when a test fails. The teardown still has to null apiBaseUrl, so a leaked URL cannot reach the next test. The community parameter lets the my-data tests and the job tests share the rule. startWithOffer needs an optional Intent block, because WebSurveyTest adds title, URL and page-type extras. The old per-feature support objects probably become unused and need a look. The existing tests themselves cover the change: they should pass unchanged in behaviour.